The track-info flow in the Audio628240 activity constructs listener and runnable objects whose class names contain a dollar sign and a number (such as Audio628240$16). No readable source class exists under those names, so the code does not build cleanly and is hard to follow. The helpers should be real, descriptively named classes. The track-info dialog and the error toast should keep working as they do.

When the user asks for track info, this method picks one of several paths. For an HTML source whose track has changed, it builds a TrackLoadListener and runs HtmlTrackInfoTask. For an audio file, it builds a TrackInfoCallback. In a fallback branch it posts a runnable that shows the dialog with blank metadata. When there is no item at all, it posts a runnable that dismisses the progress dialog and shows a toast. All four objects are created from classes named Audio628240$16 through $19. The meaning of those names is unclear, and nothing readable defines them. I will give each one its own package-level class named for its job: a load listener, a track-info callback, a blank-info runnable and an error runnable. Each takes the activity, plus the AudioItem where it needs one. Only the constructor calls here change.

I am making these top-level classes rather than inline anonymous classes because the activity is already very long. They also reach activity fields such as trackInfoTitle, lastHtml and showingTrackInfo directly. Those fields and methods like prepareTrackInfoDialog probably need package visibility, which I still have to check. A test should confirm that the callback fills artist, album and year with empty strings when info is null. It should also confirm that dialog 3 is removed before dialog 2 is shown, and that the no-item path shows the unable_to_get_track_info toast.